Null and precondition checks are spread through the code base via a separate Check helper, while a Log2 utility is meant to own this responsibility. Callers such as AcceleratorsDialogAction should use that single place so argument validation stays consistent and the extra helper can be retired.

Right now the AcceleratorsDialogAction constructor passes panel, callback and Window_parent through Check.checkNotNull and casts the returned value back to AcceleratorContext, ChangeNotifier and Frame2. The same pattern of checkNotNull and check calls on Check shows up in many classes: ThreadPool, ColorPair, ForwardCharReader, ActionGroup and more. I want all of them to call Log2 instead. I am swapping only the receiver, not rewriting the call sites into explicit null tests. That keeps the return-and-cast idiom working, so Log2.checkNotNull still has to return its argument as Object. Log2.check has to accept the same boolean condition.

This has to happen across every caller at once, including files I have not opened yet. I need to search for any remaining references to Check and confirm Log2 is imported or visible wherever it is used. Whether Log2's failure behaviour matches Check's (which exception it throws, and whether it throws at all) still needs a look. A test should pin down that constructing AcceleratorsDialogAction with a null argument still fails. It should also check that non-null arguments are stored unchanged.